Image helpers are spread across several utility classes. Photo watermarking and saving to the gallery sit in one class, generic bitmap helpers such as decoding and recycling sit in another under the library package, and watermark drawing sits in a third. On top of that, the image loader exposes overlapping display methods. Callers in the dressing, AR result and post-image screens must import and juggle all of these. We want a single image utility and one consistent image-loading entry point, so screens depend on fewer classes and behave exactly as they do today.

This activity currently imports ImageUtils from the library util package and PhotoUtils from the jalrevik utils package. It calls PhotoUtils for three things: createLogoWatermarkedBitmap together with saveBitmapToGallery when saving the filtered photo, addLogoAndQrWatermark when preparing a share, and processPhotoWithLogoAndSave before setting huodongEntity.Filedata and calling presenter.uploadImage. Later in the file it calls ImageLoader.displayImage to show the composite image from pathList in resultImageView.

The trouble is that image work is split for no good reason. The sibling activities, ARResultActivity and the post image view, use the same scattered set of helpers, and WatermarkUtils is a third place for watermark code. I am merging these into ImageUtils in the jalrevik utils package. Call sites then keep their method names and only change the class they call on. I am also making loadImage the single entry point on ImageLoader, which replaces displayImage and display. The alternative is to keep PhotoUtils as a thin facade that delegates to the merged class, but that keeps the two-import problem and leaves two names for one operation. Rewriting the imports is mechanical and easy to check.

In this file I swap the ImageUtils import to the jalrevik package and drop the PhotoUtils import. Every PhotoUtils.x call becomes ImageUtils.x with the same arguments. The two displayImage calls become loadImage with the same "file://" plus path argument. All the surrounding logic stays as it is: the null and size guard on pathList, the clamp of tempIndex to 0 when currentIndex - 1 is negative, the SDK_INT <= 10 view detach handling, and the success and failure dialog messages.

Other code needs checking too. Anything else in this file that used the old library ImageUtils has to find the same methods on the merged class. recycleBitmapLegacy and decodeThumbnail are used elsewhere this way, so the merged class probably carries them, but I still need to confirm that for this file's other ImageUtils calls. I also need to make sure no import of the old library ImageUtils remains next to the new one, or the name becomes ambiguous. Other callers of displayImage, display and createHierarchy across the project need the same renames, and buildDefaultHierarchy replaces createHierarchy. The whole project must compile with PhotoUtils and WatermarkUtils gone.

For tests, the goal is unchanged behavior. A unit or instrumentation test should show that createLogoWatermarkedBitmap followed by saveBitmapToGallery still returns true on a writable path and false when saving fails, so the two dialog messages still fire correctly. It should also show that processPhotoWithLogoAndSave and addLogoAndQrWatermark return a file path that exists. For the result view, a test should check that loadImage gets the clamped index in the backward flow, including when currentIndex is 0.